When the bot panel's close animation is interrupted, the enter view gets told twice that the panel closed. Asking to close the panel at once while it is already closed still runs the close path. Each real close should notify exactly once, and closing an already-closed panel should do nothing.

Right now the close animator's listener does the same work in onAnimationCancel and onAnimationEnd: it clears botOpened, restores duration to DEFAULT_DURATION and calls onBotPanelClosed on the ChatActivityEnterView. Android's Animator calls onAnimationEnd after a cancel, so an interrupted close does that work twice and the container hears about it twice. The comment in onAnimationEnd already says end and cancel do the same work. Because end always follows cancel, the cleanest fix is to make onAnimationCancel only clear animating and leave the rest to onAnimationEnd. I'll reword the comment so it says that. I don't want to add a guard flag, which would just be a second way to track the same state.

Separately, animateBotPanelNow sets duration to 0 and calls animateBotPanel even when botOpened is false. That probably runs a close and a notification for a panel that is already shut. An early return when the panel isn't open stops that, and it also keeps duration from being left at 0. Tests should check two things: cancelling mid-close leads to exactly one onBotPanelClosed call with botOpened false and duration back at the default, and animateBotPanelNow on a closed panel makes no call and leaves duration unchanged.